Each floating tool window (paint, dice & coin, flashlight, video and the others) keeps its header title label in a field called `txtCalculator`. That name is wrong everywhere except the calculator. The label actually shows the tool's own localized name, such as "Paint", "Pintar" or "Flashlight", and it is hidden or shown when the border mode changes. The wrong name makes these services confusing to read and easy to mis-edit. The field should be named for what it is, the same way in every service. Nothing the user sees should change.

In the paint service, `txtCalculator` is declared next to `txtMinimalBorder`, `txtNoBorder` and `txt_paint`, and it is bound with `findViewById(R.id.txt_calendar)`. The code uses it in two ways. First, the border-mode handlers set it to GONE when the window switches to no border or to minimal border, and set it back to VISIBLE when it returns to normal border. Second, the language block reads `selecteLng` from the default shared preferences and sets its text to "Paint", "Pintar", "रंग" or "画" for values 1 to 4. So it is the window's title label. The name probably carried over from the calculator service, and it tells a reader nothing true here. The dice & coin, flashlight and video services have the same field with the same misleading name and the same role.

I will rename the field to `txtTitle` in every one of these services, not just this one. These classes are near-copies of each other, and their border-handling blocks match almost line for line. If the name differs between them, the copies stop lining up and any future fix becomes harder to apply everywhere. The other services that share this pattern need the same treatment, and each needs a check that no stale `txtCalculator` reference is left.

The view id `txt_calendar` is just as misleading, and the obvious move is to rename it too. I am leaving it alone for now. That id probably lives in a layout, or in several similar layouts, that other services and possibly the calculator itself also inflate. Renaming it means editing XML and every `findViewById` call at the same time. That is a larger change, and if it goes wrong it shows up as a runtime failure rather than a compile error. The Java field is local to each class, so renaming it carries little risk. The id can be handled separately once I have checked where it is used.

This is a pure rename, so behaviour should not change at all. The same view is found, hidden and shown in the same branches, and receives the same strings for the same language values. The compiler does most of the work: any reference I miss fails the build instead of failing quietly. The main thing to watch is a clash, meaning a local variable, parameter or other member already called `txtTitle` in one of these classes, which would either fail to compile or shadow the field. I still need to look for that in each file before renaming. Reflection or string-based lookup of this field is unlikely in a service like this, but a quick search for the old name across the project is cheap and catches comments and leftovers too.

I must touch every use in this file: the declaration, the binding in the setup code, the four visibility toggles in the border handlers and each branch of the language block. Language branches beyond the ones I can see at a glance must be covered as well, so a project-wide search is safer than editing by eye.

For testing, the best outcome is confirming that nothing moved. The project should build cleanly with no remaining references to the old name. A check on a device or emulator should show the title with the right localized text for each `selecteLng` value. The title should disappear when switching to no border or minimal border and come back on returning to normal border. If there is a UI test harness, those two checks are worth pinning down, because they are exactly what this field controls.